In the event list view holder, two constructor flags are named the opposite of what they do. When the flag called compactDates is true, start and stop times use the full date-and-time format, and false gives the compact format. When the flag called removeExtra is true, the extra view is shown, not hidden. Anyone reading the adapter's call site or writing a new caller is easily misled into passing the wrong value. The names should describe the real behaviour, and nothing visible on screen should change.

Today EventItemViewHolder takes a boolean named compactDates and keeps it in a field of that name. When it binds an event, it calls DateUtils.formatDateAndTime whenever the flag is true and DateUtils.formatDateAndTimeCompact only when it is false. The same check applies to the stop time, and an open event with a null StopTime still shows the StringRes.d1 text. The constructor argument removeExtra is used once: the extra view found by ViewIds.l is set to VISIBLE when the flag is true and GONE when it is false. Both names say the reverse of what happens. The comment in createViewHolder carries the same wrong names, so it reads as if the adapter asks for compact dates and keeps the extra view, when it gets full dates and the extra view stays gone.

The other fix the code suggests is to keep the names and flip the logic: swap the branches of the ternaries and negate the visibility check. That would change what every existing caller renders unless each call site is inverted as well, which is easy to get wrong. Renaming keeps every branch and every argument value as it is, so the only change is in meaning. That makes fullDates and showExtra the right choice. The adapter's call still passes true, false in those two positions, and that now plainly means full dates with the extra view hidden.

What needs to change in this class: the constructor parameters, the field, the assignment in the constructor, the two ternaries in the binding code, and the positional comment in createViewHolder. removeExtra is never stored in a field, so renaming the parameter only touches the setVisibility line. Java passes arguments by position, so no call site breaks. Still, any other place that builds EventItemViewHolder and names a local variable after the old meaning should probably be checked, because it may be passing a value that no longer matches its label. Reflection or serialized references to the field name are unlikely, but I would confirm none exist before renaming it.

A test should pin down that behaviour stays the same. With fullDates true, the start and stop views should hold formatDateAndTime output, and with false they should hold the compact format. A null StopTime should still show the d1 string either way. showExtra true should leave the extra view visible, and false should leave it gone. The test should also cover a layout where ViewIds.l is missing and check that no error is thrown.